The legal documents repository opens its own preferences file and can only be built by hand from a Context, so screens and tests each construct it separately. It should be supplied by the app's dependency graph like the account and analytics pieces, and keep saved legal documents in the app's shared legals store.

Today `LegalRepository` takes only a `Context`. It reads the URLs and texts from resources and opens a private "legal_documents" shared preferences file itself. Because of that, the tests of `OnboardingViewModel` and `PaywallViewModel` call `LegalRepository(context)` directly. They cannot get the instance the rest of the app uses from the graph. I am changing the constructor so the graph can build it. It will take the account's `AnalyticsTracker`, the documents client (an `AuthHeaderInterceptor`), `LegalsStore`, dispatchers, `Json`, the scope provider and the `InternetChecker`. It will take its preferences from `dataSource.preferences` instead of opening a file of its own. That gives the legals store sole ownership of the storage. The documents client fetches nothing, so URLs and texts still come from `R.string` resources.

The entries stay keyed by document type name, but they move to the store's file, which the onboarding test expects to be "legals". Anything saved earlier under "legal_documents" is no longer read, and whether that matters needs a look. The graph needs a provider for the repository, and the onboarding and paywall tests should get it through `appGraph.legalRepositoryProvider`. A test should check that accepting permissions during onboarding writes both URLs under `TERMS_AND_CONDITIONS` and `PRIVACY_POLICY` into the "legals" preferences.